The User entity maps its createdBy and updatedBy audit references as one-to-one associations. Many records are in fact created or updated by the same user, so the mapping does not match the data. User also cannot be passed to the access-layer code, which expects an object of its user entity type. Fix the audit mapping and make User usable by the access layer.

Today User marks createdBy and updatedBy with OneToOne, lazy and non-optional, joined on created_by and updated_by. Those are plain foreign key columns pointing at users, and one administrator can create or update many users. So the relation is really many-to-one. A one-to-one mapping implies uniqueness that Hibernate may enforce or assume, for example in schema generation or in how it resolves the inverse side. I switch both fields to ManyToOne and keep fetch, optional, the join column names and the updatable flags exactly as they are, so the column layout does not change. Tenant and Subscription have the same audit fields and get the same treatment.

For the access layer, User has to implement both the citrix.cpbm.access.UserEntity and com.pelvaro.cpbm.access.UserEntity interfaces. Why two packages exist is unclear, but both are needed. Those interfaces probably require getObject, so I add an override that returns this, typed as User. Tenant does the same with its own entity interfaces.

A test should check two things. First, several users can share the same createdBy and updatedBy without a mapping or constraint error. Second, getObject returns the same instance.